The parameter names in the OpenID Retrofit API interface no longer match the vocabulary used by the rest of the OpenID library. The login, OTP, reissue, logout and OTP-issue calls name their header and body `userAgent` and `obj`. The two marketing-agreement overloads use names that simply echo their form keys. Callers that pass these by name therefore read inconsistently with the surrounding code. The Kotlin-facing names should be aligned with the rest of the library. The HTTP requests themselves must stay exactly as they are: same paths, header, query and form field keys.

The interface declares POST endpoints for login, loginOtp, reissue and logout, and a GET for getLoginOtp. Each takes the value for the "User-Agent" header as `userAgent`, and the POSTs take a JSON body as `obj`. The two `getMarkingAgreeSelect` overloads post a form to the member site-agree endpoint. Their first four fields, "_method", "reqSite", "siteAgree" and "resultType", are bound to Kotlin parameters named after those keys. Retrofit builds requests from the annotation values, not the parameter names. So the names only matter to Kotlin callers, especially ones using named arguments, and to anyone reading the signatures.

The rest of the library is going through a naming pass at the same time. The encryption defaults in BaseOpenIdManager now point at constants on OpenIdSecurityDigest, OpenIdManager uses different callback class names, and OpenIdMember exposes the server-seed number as a property. I want this interface to read the same way. The header parameter becomes `appInfo` and the body becomes `parameter`. The four form parameters become `siteGb`, `apiType`, `parserType` and `outputType`. Pairing "_method" with `siteGb` is unclear as a meaning, but those are probably the names call sites already use, so I follow them rather than invent new ones. I leave `memNo`, `marketingYn`, `agreeYn`, `nextAction` and the endpoint annotations alone.

The main edge case is call sites. Positional callers are unaffected. Any caller using named arguments such as `userAgent =` or `reqSite =` will stop compiling, and I still need to search the project for those. Both overloads of `getMarkingAgreeSelect` get the same renames, so they stay consistent with each other and overload resolution is unchanged. The `LoginOtp` response model used by `getOtp` is a simple Gson data class with nullable code, message and otp. Its JSON mapping is unaffected by these renames.

A test should confirm that nothing on the wire moved. With a mock server, each call should still send the same "User-Agent" header value and the same JSON body, and should still hit the same paths. `getOtp` should still carry the `memNo` query parameter. Both marketing overloads should still produce form bodies with the keys "_method", "reqSite", "siteAgree" and "resultType", each carrying the value passed in the matching position.